In the home Q&A tab and in the companion chat, deleting an earlier row while the next answer is still being fetched breaks that answer. The answer arrives, but it either lands in the wrong row or goes nowhere, and the "思考中" placeholder can stay on screen. A late answer should always fill the row of the question it belongs to, however the list has changed in the meantime. It should also be dropped quietly if its own row has been removed. Both screens need this, and a test should cover them.

Right now both HundredFragment and CompanionChatActivity send `list.size() - 1` as the position argument of `viewModel.answer`, and the job poll echoes that number back. When the result comes in, the handler calls `list.get(queryJobResult.getPosition())` directly. In the 510 branch it removes that index. The fragment only guards with `position < list.size()`, and the activity has no guard. The old comment even says the position "must still point at the same entry when the reply arrives".

If the user deletes an earlier answer, every row after it shifts down by one. The stored index then points one past the placeholder, or at some other row. So the answer is written into the wrong bean, the index runs off the end, or the last-row swap check fails and the placeholder stays.

I don't want to re-adjust indices on every delete, because other code paths may mutate the list too. Instead I'll keep a `requestId` counter and a map from id to the placeholder bean itself. That id is sent as the "position", which the poll keeps echoing unchanged. On reply I look up the bean with `list.indexOf` and use its current index. If the bean is gone, the index is -1, and the status 1/2 and 510 branches skip it. The entry is removed from the map once it is consumed. The status-0 re-poll keeps passing the same id, so I don't need to change it.

The test, run on both screens, should do the following:
- Send one question and wait for it to finish typing out.
- Hold `chatQueryJob` and send a second question, waiting until the query is actually in flight.
- Delete a row via the menu, then release the held query.
- Check that the last row finishes with the second answer and contains "第二问".
- Check that no "思考中" remains anywhere.